Lua scripts that reach Unity come out mangled. Every line break is stripped, so any script with a `--` comment or two statements on adjacent lines breaks. The `luaPath` field carries the script text instead of the asset path it was loaded from. When `loadLua` or a login is triggered twice from a non-UI thread, Unity can receive the second payload twice and never see the first. Scripts should arrive with their line breaks intact and the real path. Each call should deliver its own payload. A missing script or output file should not crash the app.

Right now `loadLua` builds a JSON object, stores its string in the static `luaObj`, and posts a runnable that sends `luaObj` to Unity's `onLuaLoaded`. If the caller is already on the UI thread, `runOnUiThread` runs the task at once, so this works. Unity usually calls in from its own thread, though, and then the task is queued. A second `loadLua` before the queue drains overwrites `luaObj`, so both runnables send the second script. `newLoginSuccess` has the same shape. It builds a local `obj` but the runnable reads the static `jsonObj`, which `SDKResultReceiver` also writes. A later login, or a receiver update, can replace the payload before it is sent.

The fix I want is for each runnable to capture its own payload. I will make the local JSON objects final and send `object.toString()` or `obj.toString()` from inside the runnable. I could add locking or a queue around the statics, but that adds complexity for no gain; the per-call object already exists. I will keep the statics written as before, since other code may still read them. Their doc comments will change to say they hold only the most recent value.

`getFromAssets` appends each `readLine` result with no separator. That turns "a\nb" into "ab", which is fatal for Lua comments and for statements that rely on a newline. I will append "\n" after every line. As a result, a file without a trailing newline gains one, and the doc comment's example becomes "a\nb\n". That is harmless for Lua. The reader is also never closed, so I will close it before returning. Separately, `luaPath` is filled with `luaStr`, which is plainly a slip. I will track the path actually used, the ToLua one first and the `src/Lua/` fallback when the first read returns null, and put that in the JSON.

There is one edge case. When both lookups fail, `luaStr` stays null, and `Log.d("luaStr>>>", luaStr)` with a null message probably throws. I will log `String.valueOf(luaStr)` so the failure still reaches Unity as a message instead of a crash.

In the asset-copy loop, a `FileNotFoundException` when opening the output file is only logged. Execution then falls through into the copy, which probably hits a null output stream, and the input stream is left open. I will close `myInput` and return from the catch. In the same spirit, `SDKEventListener` dereferences `extras` for events 4 and 6 even when the SDK passes null. That change belongs in that class: log "null" or "取消支付:null" rather than crash.

Tests should pin down four things. First, loaded scripts keep their line breaks, with exact strings such as "local game = {}\nreturn game\n". Second, two `loadLua` calls from a background thread, once the main looper idles, deliver the game script and then the config script in order, not the same one twice. Third, two logins reported off the main thread send the first user's id in the first `onExternalInterface` message. Fourth, events 4 and 6 with null extras log and leave the activity running.